The background server-connection thread reaches the app controller inconsistently. loadContacts fetches the singleton into a local variable, while the lifestream update calls Controller.getInstance() inline on every post. I want the connection to settle on one controller reference for its whole lifetime, so contact loading and lifestream updates always go to the same controller. This also makes the thread easier to follow alongside the related display and focus work happening now.

Today ServerConnection looks up the controller in two different ways. loadContacts takes a local Controller from getInstance() and uses it for the background renderer, the lock, the contacts panel and the final repaint. The lifestream loop calls Controller.getInstance().getLifestream() once for each parsed line that has three fields. Nothing connects the two lookups, so a reader has to trust that both return the same object. I'll make it one private final field, initialised from Controller.getInstance() when the object is built. Every use then goes through this.controller, and the local variable goes away. I prefer a field over a shared helper method because the point is a single fixed reference, not another lookup that looks the same.

The risk is timing. The field initializer runs when the connection object is constructed, and the class has a static block that probably creates the instance. I still need to check that the controller exists by then, or the field captures null. This change keeps the existing calls to getDisplay() in loadContacts without any null check, which differs from the exit guard added elsewhere, so that path still needs a look. A test should build the connection after the controller, load contacts and posts, and check that both reach that controller's contacts panel and lifestream.